The light control screen's tests check only that switching white light off returns to the last picked colour. The blink toggle (color_swicth) should behave the same way: switching it off should go back to colour mode with the previous colour and leave the toggle unchecked. That needs to be covered too.

Right now whiteOffFallsBackToTheLastColour picks a colour at (0.5f, 0.85f), clicks white_light_switch once and expects lightMode 1, then clicks it again and expects lightMode 2 with colour() equal to Color.GREEN and the switch unchecked. The blink switch, color_swicth (the odd spelling is the real id, so I keep it), is expected to set lightMode 3. Nothing checks that switching it off restores colour mode and the last colour. I'm not certain the fragment does that for blink the way it does for white, so it still needs a look.

I'll extend the existing test rather than copy it. It will loop over both ids and expect mode 1 for white and 3 for blink on the first click. It will also check that the switch becomes checked, which the current test never asserts. On the second click it will expect mode 2, GREEN, and the switch unchecked. Because the loop runs blink right after white, it also pins down that turning white off leaves the remembered colour intact for the next toggle. I'll rename the test to say it covers both switches.